Several drag-and-drop and lookup helpers in the home screen code insist on being handed mutable state holders for values they only read. These are the app list lookup, the item drop handler's settings and layout arguments, and the settings accessor. Callers that hold read-only state, such as state collected from a flow or derived state, cannot pass it in without wrapping or faking mutability. These helpers should accept any readable state so such callers work directly.

Right now `findAppEntry` takes a `MutableState<List<AppInfo>>`, `handleItemDrop` takes its `settings` as `MutableState<Settings>` and `launcherState` as `MutableState<HomeLayout>`, and `settingsOf` takes a `MutableState<Settings>`. In the lines I can see, each of these only reads `.value`. `findAppEntry` does an exact pkg/cls match and then falls back to a package-only match. `settingsOf` just returns the value. The mutable requirement adds no capability. It only blocks callers whose state comes from `collectAsState`, `derivedStateOf` or similar. Since `MutableState` is a subtype of `State`, I am widening these parameters to `State<...>` and importing `androidx.compose.runtime.State`. Existing callers that pass mutable holders keep compiling unchanged.

I am leaving `dragOffset` and `dockRect` as `MutableState`. The drop logic probably writes to them, and I still need to check the body of `handleItemDrop` for that before touching them. I also need to confirm that nothing in the body assigns to `settings.value` or `launcherState.value`. If something does, that write would have to go through a callback, not through the parameter. Other call sites across the project still need a look to confirm they compile against the new signatures. A test should pass a read-only `State` into `findAppEntry` and assert that the exact match wins over a same-package entry and that the fallback still works. It should also check that `settingsOf` returns the current value of a derived state.